Initializing the SDK with a config string that isn't valid JSON, such as one missing its closing brace, currently throws instead of failing cleanly. It should behave like any other broken config: no config is set and a config failure is reported.

In PWStringConfigFileLoader.getConfig, the JSONObject is built before the try block. The catch only handles java.lang.Error. A malformed string throws a JSONException, which is an ordinary exception, so it escapes getConfig. It never reaches the "configFail" notification or the null return.

I'll move the parse inside the try and widen the catch to Throwable. Catching only JSONException would cover this one input. But createStoreConfig can probably fail with other exception types on odd input, and those should also be reported as "configFail" rather than propagate. Throwable keeps the existing Error handling and adds exceptions, so every failure reports the raw string and returns null. The doc comment needs rewording to match. Whether initialize has its own handling around the loader still needs a look.

For the test, I'll add a truncated string, "{$units" with no closing brace, to the list of broken configs in RallavelSDKTest. It should pin down that RallavelSDK.config stays null after initialize.